The members injectors for the paylater fragments wrap every assignment and every creation in guards of the form `!true || true`. The guard always holds, so it changes nothing, but it buries the real behaviour and makes readers wonder whether injection can ever be skipped or whether `create` can hand back null. Strip these guards so that `create`, the static per-field inject methods and `injectMembers` plainly do what they already do. Behaviour must stay exactly the same, including the order in which fields are set. The same clean-up applies to the sibling injectors that use this pattern.

In MaintenanceFragmentMembersInjector, `create` returns `!true || true ? new MaintenanceFragmentMembersInjector(...) : null`. Both static helpers, `injectDlgInfoFullscreenWithCustomerServiceInfo` and `injectDlgSheetInfoWithTitle`, assign their field inside `if (!true || true)`. So does `injectMembers`. It delegates to `BaseActivityMembersInjector.injectActivityHolderListener` and `injectCache`, then sets the two dialog fields from their providers. `!true || true` is the constant `true`, so every branch runs. The null arm of the ternary can never be reached. The code is only harder to read than it needs to be: a caller of `create` might defensively check for null, and a reviewer might look for a flag that turns injection off.

I am removing the guards rather than replacing them with a real condition, because nothing in these classes reads a condition. Inventing a switch would add behaviour nobody asked for. Folding the constant keeps the semantics byte-for-byte equivalent. The class name says maintenance fragment, yet it injects a `PaylaterStarterFragment`. That mismatch is unclear, but renaming it is a separate change with call-site fallout, so I leave it alone. The body and its order stay exactly as they are: activity holder listener, cache, fullscreen dialog, sheet dialog. The doc comment says that if a provider throws, the fields after it stay unset. Keeping the sequence unchanged keeps that statement true.

The same pattern sits in DialogFragmentMembersInjector, which injects a `PaylaterRegisterFragment`. Its `create` uses the same dead ternary. Its four dialog setters and its `injectMembers` are wrapped the same way, and I flatten them identically while keeping the order: sheet info, info, confirm, wait. Other injectors in the project probably repeat this too, so I still need to search for `!true || true` and clean each one consistently. Callers that null-check the result of `create` can drop those checks later, but that is optional.

Tests should pin down that `create` always returns a non-null injector. They should also check that `injectMembers` calls each provider's `get()` exactly once and assigns the matching field. Finally, when one provider throws, the fields before it are set and the ones after it remain unset, which fixes the order in place.